When a delivery order is cancelled from the delivery list, the refund dialog checks the typed amount against the sale's balance rather than what the customer actually paid, yet its error message talks about the paid amount. Worse, the check only sets a flag and shows an error: pressing Yes still cancels the order and records the refund even when the amount is too high. A refund above what was paid must be refused, so that tapping Yes with such an amount stores nothing, while a valid amount still goes through.

The refund amount watcher in DeliveryFragment compares the typed value with salesHistoryView.getBalance() and sets canRefund false, with an error on the field, when the balance is exceeded. The message already reads "Refund Amount can't be greater than Paid Amount!!", so the comparison is against the wrong figure. I'll switch it to getPaidAmt(), which matches the message and what a refund actually returns. The comments on the field, on the cancel-confirm click and in the watcher all mention the balance, so they need rewording to say paid amount.

The second problem is that canRefund is written but never read. The refund Yes listener goes straight on to cancel the order and record the refund. I'll return early from that listener when canRefund is false, before anything reads the row at clickPosition or removes it. Guarding there is simpler than disabling the button from the watcher, which would also need re-enabling when the field is cleared or the dialog is reopened. One edge case: the field starts out as a boolean defaulting to false, so with an early return an untouched dialog (empty field, zero refund) would refuse Yes. I'll initialise canRefund to true. The watcher already treats an empty field as a zero refund that clears the error, though I should check it also sets canRefund back to true there. Otherwise a stale false from an earlier over-limit entry could block a valid cancel.

A test should open the cancel and refund flow on a delivery paid 100, type 300, and press Yes. It should then confirm the Refund table is still empty. After that it should type 100, press Yes, and confirm the refund and cancellation are recorded as before.